The Hilt base activity for the functional material list, and several sibling base activities, depend on types and methods whose names are unclear: r8.h_2, r8.a_2, t8.c_2, t8.b_2, t8.e_2, q8.a_2, and calls such as a(), b(), c() and w(). Nobody can tell what these do, and the code does not line up with the Dagger Hilt API it is meant to use. These classes should refer to the real Hilt types and methods by their proper names, and behave exactly as they do today, so they can be read, maintained and built against the library.

Today BaseFunctionalMaterialListActivity implements t8.c_2 and keeps an h_2 in componentManager. It delegates its view-model factory to q8.a_2.a. In initComponentManager it checks whether the application is a t8.b_2. If so, it pulls a holder from getComponentManager().b(), and when holder.b() is true it passes the default creation extras to holder.c(). onDestroy calls a() on the holder when it is non-null. getComponentManager lazily builds an r8.a_2 under double-checked locking on a volatile field. w() forwards to that manager's w(). inject() casts w() to FunctionalMaterialListInjector and hands it t8.e_2.a(this). The structure is the standard Hilt activity pattern, but every name in it is unclear.

From the call sites I can map each name. The holder that is checked for validity, given extras, and cleared on destroy is Hilt's SavedStateHandleHolder, so b() is isInvalid, c() is setExtras, and a() is clear. The lazily built manager that is constructed from the activity is ActivityComponentManager, and its b() is getSavedStateHandleHolder. The interface through which the component is returned is GeneratedComponentManagerHolder, with w() as generatedComponent(). The application check is against GeneratedComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory, and the identity cast is UnsafeCasts.unsafeCast. I am also renaming getComponentManager to componentManager, because that is the name the holder interface probably expects. The covariant ActivityComponentManager return type should still satisfy it, but that needs a check. I considered keeping the short names behind thin wrappers or aliases. That would add a layer whose only purpose is to preserve names nobody can read, so I am pointing directly at the library types instead.

Behaviour must not move. The null guard in onDestroy stays in place, because with a non-Hilt application the holder is never assigned. The double-checked locking with the volatile field and componentLock stays as it is. The injected flag is still set before the injector is called, so a second inject() does nothing even if the first one threw. The cast to FunctionalMaterialListActivity still throws ClassCastException for any other subclass. While I am in the file, the surrounding comment that mentions t8.b_2 should name GeneratedComponentManager instead.

The same renaming applies to the sibling bases. Hilt_SampleGoodsReviewWriteActivity, Hilt_SampleGoodsRequestActivity and HiltShoppingActivityBase get the same type and method changes. They also register an anonymous d.b_2 whose a(Context) becomes OnContextAvailableListener.onContextAvailable, and HiltShoppingActivityBase's k1_2 import becomes ViewModelProvider. This class says it registers a context-available listener in its constructor, so that registration needs a look too. Any subclass or caller still using getComponentManager() or w() has to be updated as well, otherwise the build breaks.

A test should show several things. First, the classes compile against the Hilt artifacts. Second, inject() runs the injector exactly once, across repeated context callbacks. Third, with an application that is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error. Fourth, with a Hilt application, an invalid holder receives the creation extras and is cleared on destroy. Fifth, getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.